The HTTP setup entry point is oddly named `init2`, which is confusing for callers. Once a fresh RSA public key and version arrive from the server, there is also no way to apply them without re-initialising. I want setup to be called `init`, and a way to swap the key and version on the running config.

Right now `HttpManager` is configured through the static `init2(RequestConfig)`, which rejects a null config. Per its own comment, calling it again replaces the instance and drops any built Retrofit and cached services. The name is unclear, so I am renaming it to `init`. Every call site of `init2` elsewhere in the project still needs a look and an update. The instance has setters such as `setLogTag` that write through to `config`, but nothing for the RSA key or version, even though `RequestConfig` now carries both fields and their setters.

Re-running `init` just to change the key would throw away Retrofit and the service cache. So I am adding an instance method that sets `rsaVersion` and `rsaKey` on the existing config, in the same style as `setLogTag`. The new `HeaderInterceptor` reads `getRsaVersion()` on each request, so the next request should carry the new version without a rebuild. It skips empty values, so a null or empty version simply omits the header. A test should check two things after the update: the next request's `rsaVersion` header reflects the new value, and the Retrofit instance is unchanged.